In the trending insights list, an item with no main image, or whose author has no image URL, can show a picture that belongs to a different item. This happens when a row is recycled after scrolling. Rows without a main image should show no main image, and authors without an image URL should show no stale avatar. Otherwise users see a picture attached to the wrong insight.

In onBindViewHolder, the main image is handled only when mainImageURL is non-null and non-empty. In that case insightVideo is hidden, insightimage is made visible, and Picasso loads the image. When the URL is null or empty, the code does nothing, so a recycled holder keeps the visibility and bitmap left by its previous item. The author avatar has the same problem: insightAuthimg is touched only when authorDetails.imageURL is present. A Picasso request still in flight from the earlier binding could also finish afterwards and paint the old image over the row.

I'll add an else branch to each check. In it I call Picasso.get().cancelRequest on the view, clear the drawable with setImageDrawable(null), and for the main image also set insightimage to GONE. The avatar only gets cleared, not hidden, so the row layout stays as it is. I'm not changing insightVideo in the no-image case, because nothing else here decides whether it should show, and I'll update the comment to say so. A test should bind an item that has images and then rebind the same holder with an item that has none. It should confirm that insightimage is GONE with a null drawable and that insightAuthimg has a null drawable.